In ReplayChainesActivity, the channel-category debug log and the background coroutine that loads programmes (used when a channel has no categories) call cryptic single-letter helpers. These are `b0.a.a.d.a` for the log and `k0.b_4` for the dispatcher. Nobody can tell what they do, and they don't match the logging and coroutine APIs used elsewhere. They should call the standard, readable libraries directly, with the behaviour kept the same.

Two things in this activity go through unclear names. After `ChannelUtils.getCategory(channel!!)` the code logs "CHAINE $channel CATEGORYY $categories" through `b0.a.a.d.a`. When the channel has no categories, it hides `rvTabLayout` and launches `InitDataCoroutine(...).run()` in a `CoroutineScope(k0.b_4)`. Other classes being cleaned up log through Timber, and their `b0.a.a.d.a` and `b0.a.a.d.b` calls turn into `Timber.d` and `Timber.e`. So the debug call here becomes `Timber.d` with the same message.

The dispatcher is harder. `k0.b_4` is opaque. Loading data in the background suggests the IO dispatcher, so I'll use `Dispatchers.IO`. I should still check that `k0.b_4` isn't the default dispatcher instead. If it is, I'd pick `Dispatchers.Default` to keep behaviour the same. Either way, `InitDataCoroutine` must not touch views without switching back to the main thread first.

The imports change to match: drop `p.a.k0`, add Timber and `Dispatchers`. I'll leave the duplicate `rvTabLayout.hide()` as it is, because it does no harm.

A test should check two things for a channel with no categories. The tab row must be hidden, and the programmes must still load.